When a signed-in student opens a lesson, the request goes out without their session token, so the backend cannot tell who opened it. The lesson request should carry the signed-in user's token when there is one, and still work for a user who is not signed in.

Right now `getLesson` in `LessonRepositoryImpl` calls `lessonApi.getLesson(id)` with only the id. The neighbouring `getLessonProgress` already passes `userRepository.getUser().token`, so the backend only knows who the user is on the progress calls. The reason is simply that `LessonApi.getLesson` takes no token. I am changing that interface to take a nullable `token` first, matching `getLessonProgress`, and passing one from the repository. Other implementations or fakes of `LessonApi` will probably need the same parameter, and I still need to check them.

I am not copying `getUser().token`. A lesson should still open when no one is signed in. So I read `userRepository.observeUser().first()?.token`, which gives null when there is no user and sends the request without a token. A test should check that a signed-in user's token reaches `getLesson`, and that a missing user sends null instead of failing.